The comment model is named Comment4, an unclear numbered name. It appears throughout the comment response classes, the feed cache and the info cache. Readers can't tell from the name whether other variants exist. The model should carry a plain name so the comment APIs read clearly and consistently.

CommentPageResponse keeps a List<Comment4> of comments and a boxed Long total that is null when the server omits it, and its getter and setter for comments use the same type. The numbered suffix says nothing about what the class is. The same type is threaded through CommentListResponse, CommentListResponse2 and CommentsResponse. It also appears in FeedManager's commentsById map, getCachedComments, getCachedHotComments and cancelPraiseFeedComment, and in InfoCache2's commentById map and its cached-comment getters. I am renaming the model to Comment rather than adding a wrapper or subclass, because a second type would leave two names for one thing.

This is a pure type rename. It changes only the import and the declared element type. The nullable total and the field layout stay as they are, so serialized JSON should deserialize the same. Every other user of Comment4 across the project still needs a look and must move in step, or the build breaks. A test should check that a CommentPageResponse still parses its comments and total from a sample payload, including one where total is absent and stays null.